The detail-screen test fixtures can't carry a test past the detail screen. Today they sign in as a guest by opening the landing screen directly, so the app's normal start-up from its launcher never runs. They hand back the detail activity with no way to send it to the background and bring it back. Their wait only sleeps, so delayed UI work such as frames and image loads never happens. Booking tests need to run the real start-up and book a room from the sheet. They also need to move through the following screens, return results to the detail screen, and use stay dates whose prices don't change with weekends.

Right now the fixtures offer three things. signInAsGuest builds LandingActivity on its own, clicks btn_no_thanks, and waits up to 15 seconds with AppServer.waitFor for some activity to be started. open starts PropertyDetailActivity the way the home list does, then returns the set-up activity itself. get reads JSON from the server, but it is package-private. That covers the detail-screen tests. It doesn't cover a booking test, which has to pick a room, open the booking sheet, move on to guest info or payment, and come back with a result.

The guest sign-in is the first gap. It skips the splash screen, so whatever the launcher's start-up loads never gets loaded. I'll replace it with a version that builds SplashScreenActivity with the package's launch intent and waits up to 20 seconds for the next started intent. It then builds LandingActivity from that actual intent and continues as a guest as before. Only the intent is taken from the app; LandingActivity is still built from it whatever screen it names, so a change in where the splash screen leads does not show up as a failure here.

The second gap is timing. AppServer.waitFor just polls, and Robolectric's main looper clock doesn't move while it does, so anything posted with a delay never runs. That includes the booking sheet laying out its cost breakdown or an image waiting for layout. I'll add a local waitFor that checks the condition, gives up once the deadline passes, and otherwise advances the main looper by 20 ms and sleeps 20 ms. It has the same name, so the static import of AppServer.waitFor has to go. An interrupt is rethrown as IllegalStateException. Calling waitFor with a condition that is always false turns into a plain "let the UI settle" pause, which the screen helpers use.

The third gap is lifecycle. open will return the ActivityController, so existing callers need `.get()` added, and I'll check each of them. next waits up to 5 seconds for the next started intent and asserts that its component is the expected class. It then pauses and stops the host, sets up the new screen and lets it settle for 600 ms. back waits up to 10 seconds for the screen to finish and restarts the host. The host then gets the screen's result code and result intent through receiveResult. After that the screen is destroyed and the host resumed. This mirrors a real activity-for-result round trip closely enough for onActivityResult code to run. bookFirstRoom waits for the room list to fill, using the existing count helper in PropertyDetailJobTest. It clicks the first row's book button and returns the sheet's view once cost_breakdown_grid is shown, found by the BookingBottomSheetFragment tag.

Prices depend on the day. aMondayAhead takes today plus seven days and then the next Monday after that. A stay of up to four nights from that arrival covers only Monday through Thursday nights and never touches weekend rates. get becomes public so tests in other packages can read server state. A small reflective field lookup walks up the superclasses, so tests can check private state such as presenter data where no view exposes it.

Tests should pin down a few things. The guest start really passes through the splash and landing screens. next fails with a clear message when the wrong screen starts. A result returned from a following screen shows up on the detail screen or booking sheet. The booking sheet's cost breakdown matches the server's rate for the Monday stay.